When the blog dashboard branch response cannot be parsed, the error is only printed to the log. The screen keeps showing the list area instead of the "no data" view, and the error never reaches the screen's observer. Each fetch also builds a new Volley request queue. A parse failure should show the empty state and be reported the same way network errors are, and fetches should share one request queue.

In BlogDashboardBranchRepository, the success callback parses the JSON array with Gson inside a try/catch, and the catch only calls printStackTrace. A malformed or unexpected payload therefore leaves nodatafound and recyclerview in their previous state. Nothing is posted to throwable, so the UI neither switches to the empty view nor reports the failure. In the catch I set nodatafound to VISIBLE and recyclerview to GONE. I post an error to throwable too. The observer probably reads the cause of the exception and expects a VolleyError, because errors from the future arrive wrapped that way. So I wrap a ParseError built from the caught exception in a plain Exception. Then the existing handling can treat it without a special case, and a bare Gson exception cannot hit a cast on the cause. I still need to check how the observer actually casts the cause.

Separately, the request is added with Volley.newRequestQueue(context). That creates a new queue, with its own threads and cache, on every call. The project's VolleyQueue.getVolleyRequestQueue(context) gives a shared queue, so I use it and drop the Volley import. The Observable still only waits on the future with the same timeout. A test should feed an unparseable response and check three things: nodatafound is VISIBLE, recyclerview is GONE, and throwable holds an exception whose cause is a ParseError.